The login screen no longer matches the code around it. The consent manager, the app event stream, the dialog helper, the main activity, the user-info manager, the login view model and the base fragment now use different names, and several Kotlin properties have replaced their getters. The screen still calls the old names, plus short, unclear ones on the SDK objects and Rx types, so it does not build. I want it compiling against the current APIs, with every login path (Google, Facebook, Kakao, Naver, Twitter), adult verification and back navigation working exactly as before.

Right now the fragment reaches every collaborator through names that no longer line up. It imports AdsConsentManager and event.AppEventBus. It calls DialogManager.showAlert, viewModel.requestTwitterAccessToken, MainActivity.handleLoginAfterCertify and MyInfoManager.logout2. It reads the view model through getLoadingSubject(), getTwitterUrl(), getTwitterData() and getAdultVerification(). On the library objects the names are unclear: t0() and d1() on the fragment manager, m() and n() on the Facebook access token, c() on the Kakao user and token, a() on the credential exception, and c, b(), s, H and d on the Rx types and the disposable container. Those should be backStackEntryCount, popBackStack, token and userId, id and accessToken, type, Single.create, isDisposed, subscribe and disposables.add.

The cause is that the surrounding code has moved on. LoginViewModel now exposes loadingSubject, userSnsSubject, tokenSecret, adultVerification and twitterData as Kotlin properties. The same renames show up in other screens: logout2 became logout, d1 became popBackStack, and getters became properties. So the job is to bring this fragment in line. I am not changing any behaviour.

I could add old-name wrappers to the view model and managers so this file compiles unchanged. I would rather not keep two names for the same thing. Other fragments are already moving to logout, popBackStack and property access, so updating the call sites here is the consistent choice. For the Twitter flow, the subject that feeds onTwitterUrl is now the view model's tokenSecret PublishSubject<String>. The name does not really describe a URL, but it is the subject that exists, so I subscribe to it and leave onTwitterUrl as it is. TwitterData is now built as TwitterData(userId, oauthToken), so onTwitterData has to pass it.oauthToken to trySocialLogin. The old it.token would no longer resolve.

A few details need care. The back-stack check must still pop only when the count is above zero. The expression fragmentManager?.backStackEntryCount ?: 0 > 0 groups as (count ?: 0) > 0, so a null manager still skips the pop. The view model now types adultVerification and twitterData as Event2 of non-null Boolean and TwitterData. The observeEvent lambdas here already declare non-null parameter types, so they fit without null handling. For Facebook permissions I'll pass "public_profile" and "email" directly instead of wrapping them in Arrays.asList. That relies on setPermissions having a vararg form, which I need to confirm on the login button's API. The Kakao path must keep sending the access token plus the user id as a string. The Facebook path must keep sending token and userId in the same argument order.

Beyond this file, the callers have to exist under their new names: showConfirmDialog on DialogManager, completeTwitterLogin on the view model, openCertifyFragment on MainActivity, GoogleMobileAdsConsentManager with updateUserConsentAfterAdultVerification, EventStream.observeEvents, and an isAnimationEnabled property on the base fragment. I still need to check each of these in the project. If any is missing, this file will not build even after my edits. BaseFragment also needs to expose disposables as a property, and AppSchedulers needs to keep io2() and mainThread().

For tests, a successful build is the first gate. Beyond that, I want each social path to hand trySocialLogin the right provider string, token and id. Twitter should take the oauthToken and userId from TwitterData. Facebook should take token and userId from the access token. Kakao should take accessToken and the stringified user id. popBackStack should be called only when the back stack has entries. A posted adult-verification event should still reach onAdultVerified, and a missing socialId or socialToken should still bring up the failure dialog.